In the view binding for LicenseViewFragment, the field that holds the back button's view is named after a raw hex number. That tells a reader nothing about which view it is. It should have a descriptive name so the class is easier to read and maintain, with behavior unchanged.

The binding class keeps a private View field for the view it finds by R.id.open_source_back. It sets a DebouncingOnClickListener on that view that calls backPressed. In unbind it clears the listener and nulls the field. The field name is an unclear hex-like string. Because it is private, renaming it stays inside this class: the declaration, the assignment in the constructor, and the two uses in unbind. Naming it for the back button matches the resource id and the backPressed method it wires up.

This is a pure rename, so nothing else in the class needs to change. The target fields mTitle and mLicense, the debouncing comment and the listener logic all stay the same. I have to catch every occurrence, or the class won't compile. A test only needs to confirm that a back click still reaches backPressed once, and that after unbind the view's listener is cleared.